In the distribution-plan calculation step, several local variables have generic names that say nothing about what they hold: a queried calc log record is called "dynamicObject", the active lock rows from the calculation queue are called "dynamicObjects", and a field's formula JSON is called "col". This makes the lock check, status lookup and formula-to-expression mapping harder to read and review. Give these locals meaningful names that match their content. Behaviour must stay exactly the same.

Today getCalcStatus queries one record from the log entity by id, reading only "calculatestatus", and keeps it in a local named dynamicObject. The lock check queries hx_pom_distrcalcqueue, filtered on hx_lockstatus "A" and a createtime within the last 3_600_000 ms. It keeps the result in dynamicObjects, and when that is null or empty it calls addCalcQueue and sets flag. In the field-mapping loop, when no source field is mapped, the code pulls an entry from destRelSourceFieldFormulaMap into col, parses it as JSON and reads "expression". Each of these names describes the Java type or is just vague, not what the value means, so a reader has to go back to the query to work it out.

I rename them to calcLog, lockedRows and formula. The names follow the entity or map each value comes from. I keep the scope to local variables inside methods, so no signature, field or other class is touched and callers need no changes. I leave the query strings, filters, the one-hour window and the null/empty checks exactly as they are. Folding the queries into helpers or changing the types would widen the change past a readability fix, so I don't do that either.

The risks are typos and shadowing. I need to check that each new name is not already declared in the enclosing method. "formula" is the likeliest to clash inside the large mapping method, so I'll look there. Every use within the block must be updated, including the parseObject call and the isEmpty check. No behaviour changes, so existing tests should pass as they are. A compile plus a run of the calculation path that covers the lock check and formula mapping is enough to confirm it.